The Robolectric test classes each carry their own copy of the same two helpers. One opens a level by tapping its row on the category grid in MainActivity, waiting for SwipeViewActivity to start and letting it settle. The other clicks a view and then idles so the card animation and layout can finish. SwipeJobsTest and FavoritesShareTest both duplicate this logic, so if the idle timing or the way a level is opened ever changes, every copy has to be found and fixed by hand. The tests should share one definition of these steps and behave exactly as they do now.

Today SwipeJobsTest's open(level) launches MainActivity through AppHost.launchMain() when needed. It then finds the RecyclerView rvCategory, takes the view holder at the adapter position for the level and performs a click on its itemView. It picks up the started SwipeViewActivity with AppHost.next, idles 1000 ms and returns it. Its private click(swipe, id) performs a click on the view with that id and idles 400 ms. FavoritesShareTest holds nearly the same code. Its openFirstLevel does the grid click for row 0 through its own row helper and then makes the same next and idle calls. Its click takes a plain Activity instead of a SwipeViewActivity, because it also clicks views in the favorites screen.

Nothing is broken, but the duplication is the real cost. The 400 ms and 1000 ms waits are tuned to the card animation. If either needs adjusting, the copies could drift apart, and a test might then fail or pass for timing reasons and not for behaviour. AppHost already holds the shared Robolectric plumbing (launchMain, next, idle, events), so that is the natural home for both helpers.

I am moving the level opener into AppHost as openLevel(MainActivity, int), returning SwipeViewActivity, and the click helper as click(Activity, int). The click has to take Activity, not SwipeViewActivity, because FavoritesShareTest clicks in the favorites activity too. Narrowing it to the swipe screen would just force a second helper again. I considered leaving the private click in each class as a one-line delegate to AppHost, which would keep every call site unchanged. But that keeps a redundant layer and invites someone to add local tweaks later, so I call AppHost.click directly everywhere. In SwipeJobsTest, open keeps its lazy launch of main and then returns AppHost.openLevel(main, level). FavoritesShareTest's openFirstLevel becomes launchMain followed by openLevel(main, 0). Its row helper probably still has other users in that class, so I keep it.

AppHost now needs imports for RecyclerView and SwipeViewActivity. SwipeJobsTest no longer uses RecyclerView directly, so that import goes. The timings must be carried over exactly: 1000 ms after opening a level and 400 ms after each click. Inside AppHost the helpers can call idle and next without qualification.

One edge case to keep in mind is that findViewHolderForAdapterPosition returns null if the grid has not laid out that position. The helper inherits that behaviour unchanged and will throw a NullPointerException just as the inline code did, so this introduces no new failure mode. The same holds for findViewById returning null on a bad id in click. I also need to check whether any other test class defines a similar private click or open helper. If one does, it should switch over too, but I only touch what I know about.

No new behaviour needs testing. What matters is that the existing assertions still hold unchanged, since they already pin down the observable effects the shared helpers must reproduce. In SwipeJobsTest those are the like and dislike swipes that save the next page, the page appends that grow the card count from 8 to 16, the restart button and empty state, the interstitial counter that stops under no-ads, and the no-ads billing click. In FavoritesShareTest they are the permission prompts and the favorites navigation and sound toggles. If any of these change, the moved helpers differ in timing or target from the originals.